The add-sticker screen no longer builds against the shared libraries it depends on. The logging helper it calls, the Fresco scale-type reference and the image cache directory constant have all been renamed or reshaped. The bitmap-saving helper now reports success rather than returning the saved path. Sibling sticker and bottle screens are moving to the same APIs. I want this screen compiling again and behaving as before: picked images are compressed into the image cache, GIF previews are scaled to fit the centre, and the original file is used whenever saving yields nothing.

Today the activity logs through `AppLog.warn` at every step: picking an image, parsing GIFs, compressing, and upload progress. It sets the preview's `actualScaleType` to `q.b.c_3` from a `com.facebook.drawee.drawable.q` import, a name whose meaning is unclear from here. When it compresses a sticker, it builds a temp path from `StoragePaths.IMAGE_CACHE_DIR` plus "Sticker_add_", the current time and ".webp". It then assigns whatever `BitmapUtils.saveBitmapToPath` returns directly to `result` in `compressSticker` and to `path` in the later async block. Those are the pieces that have drifted from the libraries.

Logging is now `FriendiumLog` in the same log package, so every call becomes `FriendiumLog.warn`. The messages stay the same text, because they help when comparing logs across versions. For the scale type I use the readable Fresco form, `ScalingUtils.ScaleType.FIT_CENTER`. The preview should fit the animated sticker inside the view without cropping, and the other sticker screens are switching their imports to `ScalingUtils` the same way. The cache directory field is now `StoragePaths.imageCacheDir`, and the filename pattern is kept unchanged.

The save helper is the part that needs thought rather than a rename. It probably now returns a boolean success flag instead of a path. I could change the surrounding code to work with a flag, but the callers are written around "a path or nothing". The `compressSticker` comment says that if decoding or saving gives no path, the original file is used instead. So the least disruptive fix is to turn the flag back into the old contract: `tmpPath` on success, `null` on failure. That keeps the existing fallback logic intact without touching it.

The second save site, inside the async task near the crop flow, gets the same treatment and then returns `path`. I still need to look at what the caller of that task does with a null `path`. If it previously relied on the helper never returning null, a failed save could now reach the upload step as null. It may already handle that, but it is worth confirming. The `compressSticker` path is covered by its own fallback to the original file.

Beyond this file, the same migration is happening in the sticker collection screen, the sticker pager adapter and the bottle view. There, `AppEnv.getDownloader().download` becomes `AppEnv.getCacheManager().downloadFile`, and the custom progress drawable gives way to Fresco's `ProgressBarDrawable`. Anything else still referring to `AppLog`, `IMAGE_CACHE_DIR` or the old save return type needs the same update before the module builds. I should search for those names rather than assume these screens are the last ones.

A test should pin down the save contract. When `saveBitmapToPath` succeeds, the compressed result is exactly the generated temp path in the image cache directory with a ".webp" suffix. When it fails, `compressSticker` falls back to the original input path rather than null. Another check should confirm that the GIF preview's `ImageOptions` carries `FIT_CENTER`, is marked animated and points at the local result path. The sample-size logic and the 4000 px bound are untouched, so existing expectations there should still hold.